The fragment that lists my activities carries explicit casts on its findViewById calls that the compiler and lint flag as redundant. Sibling list fragments have the same noise. I want these warnings gone so real warnings stand out, with no change in behaviour.

In MineHuoDongFragment, the ListView and the SwipeRefreshView are both fetched with findViewById and then cast by hand to ListView and SwipeRefreshView. With the generic form of findViewById, probably available because the project compiles against a recent enough SDK, the target type is inferred from the assignment, so these casts add nothing. I'll drop them here and in HuodongAllFragment, which has the same two lookups. I'll also drop the ArrayList casts on content.getData().getList() in BalanceStatementFragment. That one compiles only if getList's declared return type is already an ArrayList of ListBean, so I need to check its signature first. If it returns a plain List, the cast has to stay.

I'm not going to switch to view binding or a helper for lookups. That would be a wider refactor than a warning cleanup needs. Runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException, just at the inferred cast. The test is a clean build with those redundant-cast warnings gone, and the lists still loading, refreshing and paging as before.